The screen that shows the saved image loads a Facebook native ad, but the code refers to the ad SDK only through short, unclear names: a class called an, a choices view called b, and methods such as a, i, v, m, n, p, k, o and q. Nobody can tell from reading it which call loads the ad, which clears earlier views, or which text ends up in which label. I want this screen, and the other screens and listeners that use the same ad SDK, written against the SDK's documented classes and methods, with the ads behaving exactly as they do now.

Right now the field is typed com.facebook.ads.an. loadNativeAd builds one with the FB_nativeAd string, passes a SavesFbAdListener through a(...), and then calls i(). When the listener reports a load, populateNativeAd calls v() on the ad, inflates the layout into native_ad_container, puts a com.facebook.ads.b view at index 0 of ad_choices_container, and fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). k() decides whether the button is VISIBLE or INVISIBLE. Finally a(adLayout, nativeAdMedia, nativeAdIcon, clickableViews) wires up clicks. The logic is reasonable, but the names give no hint of what each call does, which makes the screen hard to maintain.

The fix is to use the SDK's named API, and each opaque call maps to one documented one. The type becomes NativeAd and the choices view becomes AdChoicesView. a(listener) becomes setAdListener, i() becomes loadAd, and v() becomes unregisterView. The text getters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, k() becomes hasCallToAction, and the four-argument a(...) becomes registerViewForInteraction. I am not adding wrappers or helpers. A thin adapter over the opaque names would only hide the problem, while the documented names explain themselves and match the SDK's own guides.

Behaviour has to stay exactly the same. unregisterView still runs first, so a reused ad object drops any earlier view registration. The AdChoices view still goes in at index 0. The button still uses INVISIBLE rather than GONE, so its space stays in the layout. The clickable-view list and its members do not change. I should check that getAdvertiserName is the right counterpart for what m() fed into the title, because that mapping is the least obvious one.

The type change spreads beyond this screen. SavesFbAdListener has to implement NativeAdListener, with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded taking Ad and AdError. Its identity check, owner.nativeAd == ad, still compares the same object, so populateNativeAd runs only for this screen's ad. Listsavings needs the same treatment for its native ad and also for its interstitial, which becomes InterstitialAd. FbAdLoadListener and FacebookAdListener become InterstitialAdListener implementations. Their dismiss callback, onInterstitialDismissed, reloads with loadAd and keeps the existing handler and flag handling. Any other place that still uses the short names probably needs the same change, and I should search the project for them.

A test should pin down these points. Once a load succeeds, the title, body, social context, call-to-action text and sponsored label each show the matching value from the ad. The call-to-action button is INVISIBLE, not GONE, when the ad has no call to action. The listener fills the layout only when the callback's ad is the same object the screen holds. For the interstitial screens, dismissing the ad triggers a reload and sets interstitialShown.